The parameter names in the Ev service interface do not match the project's shared vocabulary or the DAO layer beneath it, and several are misleading. For example, the save methods call the acting-user argument `contextPath`, and the filtered lookups use names like `oddeleni`, `druhIds` and `podrizeniIds` where the DAO and other services use `jids`, `typy`, `joid` and `evTypy`. That makes IDE hints and generated docs wrong, and callers may pass the wrong values. The interface's parameter names should follow the same conventions as the DAOs and other services. Behaviour and signatures must not change.

The Ev service interface has parameter names that grew up separately from the layers around it. The saves (`saveEvItems`, `saveEvUserNadstandard`, `saveEvLicFaktury`, `saveEvLicRegistry`) name their string argument `contextPath`, but other interfaces moving to the same scheme call the acting user `kdo`, as `JdoService.addRoles` does. The rights-filtered finders use a different set again: `evOpSystemIds`, `evTypIds`, `oddeleni`, `druhIds`, `vlastnictviIds`, `podrizeniIds`. `EvItemsDAO` and `EvUserNadstandardDAO` are being moved to `jids`, `typy`, `joid`, `evTypy`, `evOs` and `evDruhy`. So someone reading the service signature gets different words than someone reading the DAO, for arguments that are probably passed straight through.

The cause is naming drift, not logic. Java parameter names are not part of a method's signature, so I can rename every parameter in this interface without touching callers, implementations or overload resolution. The types, order and thrown exceptions, such as `IOException` and `UnsupportedDBException` on the DTO saves, all stay as they are. I take the target names from the shared conventions in the DAO and sibling-interface renames. That gives `id` for plain lookups and removals, `dto` for DTO arguments, `item` for entity saves, `kdo` for the acting user, `filtr` for `findAllEv`, and `idItem` for the `getNew…DTO` factories. Two exceptions: `removeEvLicFaktury` takes `username`, and the OS add/remove pair becomes `idEvItems`, `idEvOperacniSystem`, `verze`.

One option is to keep the service's own names and rename the DAOs to match. Another is to add Javadoc explaining what each argument means. The DAO and other service interfaces are already converging on the short forms, so matching them gives one vocabulary across layers. Javadoc alone would leave parameter names that contradict it. I keep each overload's names consistent with its partner where they share meaning, such as the two `findAllEvUserNadstandardByEvItem` variants sharing `item` and `order`.

Some existing Javadoc in this interface still describes the old meanings. The OS add/remove comment speaks of "the context path", while the third argument becomes `verze`. The comment on the filtered `findAllEvUserNadstandardByEvItem` still lists department and subordinate ids. I am not rewriting those comments here. They probably need a separate look so the prose and the names agree.

Nothing should change at runtime. The one thing worth checking is whether any code resolves arguments by name: SpEL keys on cache or security annotations, or reflection over `-parameters` metadata on the service or its implementation. The `@Transactional` on the interface does not depend on names. The implementation class can keep its own names for now, since `@Override` does not require them to match. Aligning it would be a natural follow-up, along with the other DAO and service renames moving to the same scheme.

For tests, there is no behaviour to pin down beyond "nothing changed". The whole project has to compile, and the existing service and controller tests should pass untouched. That confirms no call site depended on the old names. If anything does bind by parameter name, a targeted test around that binding should show the renamed argument still resolves.